The main screen shows only the web page, so there is no way to reach the offline music library from it. The offline library should appear over the page, shown as an open button while it is closed. It has to behave like a normal part of the activity. Back should close its screens before the page history is used. Its file picker has to get its results. The web player should pause when offline playback starts, so that two sources never play at once.

Right now MainActivity builds a root view that holds only the WebView. onBackPressed first handles the page's context sheet, then the web view's history, then falls back to the default. The activity does not override onActivityResult at all. That means the offline screen's import picker, which launches through the activity, would have nowhere to deliver its result. And nothing links offline playback to the page's player, so both could sound together.

I'll add a lazily built `offline` host. It composes OfflineScreenHost into the activity with the shared prefs. Its playing callback runs `actPlayPause(false)` on the page, the same pause call the sleep-timer dialogs already use. I add its root to the root view after the web view so it draws on top, and I dispose it in onDestroy. I could have opened the library in a separate activity instead. But the host is meant to sit over the page as a button-or-screen overlay, and keeping it in the same activity keeps one audio focus owner and the existing pause path. onActivityResult passes requests to ActivityResults.deliver and calls super only when nothing claims them. BackHandlers.handle() goes first in the back chain, so an open offline screen closes before the ctx sheet or web history reacts.

Edge cases: the playing callback should only pause on true, so stopping offline playback doesn't resume or toggle the page. onActivityResult is deprecated, so it needs the same @Deprecated marking as onBackPressed. Tests should pin three things. Back with the offline screen open closes it and leaves web history alone. Starting offline playback pauses the page. An unclaimed activity result still reaches super.